The PDF output test that checks a JPEG logo alongside a month field spells out java.awt.image.BufferedImage and javax.imageio.ImageIO in full inside the test body. That is noisy and does not match how the rest of the test code names its types. The body should read cleanly with ordinary imports, and the test's behaviour should stay exactly as it is.

In templateItems_item8MonthAndJpegImage_otherImageTypeFailsThePdf, the code builds a 40×20 TYPE_INT_RGB image and writes it as "jpg" to logo.jpeg in DataStore.getConfDir(). Each reference spells out java.awt.image.BufferedImage (three times) and javax.imageio.ImageIO in full. Nothing is broken. It is purely a readability problem, and it stands out because the file already imports java.io and java.nio types normally. The same kind of tidying applies across the test suite. Other test classes probably have similar spots, such as Arrays.equals wrapped in assertTrue, assertEquals(null, …), and fully named Menu or AlertDialog references. Those are worth switching to assertArrayEquals, assertNull and plain imports while I'm at it.

The fix is to import BufferedImage and ImageIO and use the short names. I place java.awt.image.BufferedImage in the java.* group, in alphabetical order, and javax.imageio.ImageIO in its own javax block before the org.junit imports. Before importing, I still need to check that neither short name clashes with another import or class in this file. No behaviour changes, so no new test is needed. Success means this test still compiles and passes exactly as before.